The user centre tests leave two things unchecked. The first is how the profile edit screen behaves for a user who has no face tags yet: the tag area should stay hidden and the face test entry should still be offered. The second is the gold brick task list. It now has seven tasks, but the test still expects four and never checks where the new tasks lead. Binding a phone, buying a medal and the face scan for tags should each open the right screen. Without these checks, a regression in either flow would go unnoticed.

The profile edit test waits for the stored nickname and checks the area text, then blanks the nickname to trigger the missing-info toast. It never looks at the face tag section. Our fixture user has no face tags, so this is the place to pin the empty state. I need to check three things: rlTagContent is GONE, llRight is shown so the user can still take the face test, and clicking llRight starts CameraActivity. That launch goes through startActivityForResult, so I read it from getNextStartedActivityForResult on the shadow, not from the plain next-activity helper. I check this before blanking the nickname, so the rest of the flow is untouched.

In the gold brick part, the wait condition still expects four rows in lvTask. The server fixture now returns seven tasks, so that wait would never be satisfied and the test would time out. I change the count to 7. The daily login and profile completion checks stay as they are. For the three new tasks, "绑定手机", "购买勋章" and "刷脸测标签", I would rather not write three near-identical blocks, so I loop over paired arrays of names and expected screens. The screens are UserBindPhoneActivity, UserCenterMedalActivity and UserBrushFaceActivity. Each iteration finds the row by its taskName text, clicks its ivShare button, and asserts the class of the next started activity.

One ordering edge matters. The "发帖" task finishes the gold activity, so the new loop has to sit before it, or later clicks would run against a finishing activity. Each click consumes exactly one started intent through next(gold), so intents from earlier rows cannot leak into later assertions. If a row is missing, the row helper probably fails on its own, which gives a clear message when a task name changes.